The instrumented UI test base class has gaps now that I want dashboard tests: one test that reads the employee's figures, refreshes, opens a receipt and tries to print, and another where the first dashboard load fails and Retry recovers. Activities launched in a test are never closed, so one can outlive its test and leak into the next. Icon-only buttons such as Refresh can't be clicked, because lookups only go by text. The login helper always waits for "Total Balance", so a test can't land on an error screen. When a wait times out, nothing shows what was actually on screen.

Right now the support class starts activities with ActivityScenario.launch and drops the scenario it gets back. The @After method only stops the stub server. So an activity from one test can stay alive into the next, still holding its view models and maybe firing requests at a server that a new test has set up. I'll keep every scenario that launch() returns in a list and close them all in the @After method before stopping the server, so teardown runs in that order. launch() still returns the scenario, so callers that hold on to it work as before.

The dashboard tests need three more things. Refresh is probably an icon with only a content description, so I'm adding clickIcon, which finds the node by content description and clicks it, next to click. startLoggedIn gets a dashboard parameter that defaults to "Total Balance". Existing callers behave the same, and the failing-load test can pass the error text "Failed to load dashboard data (Status: 500)" to wait for instead. waitFor also repeats the substring check that shows() already has, so I'll have it call shows(). When the wait fails I'll catch the throwable, print the unmerged semantics tree from onRoot, and rethrow. A timeout then still fails the test, but the log shows what was on screen, which matters most when a snackbar or dialog hides the text being waited for.

The tests should pin down a few things. After a refresh, a newly added payment shows up and the total updates. Tapping that payment opens a receipt, and Print reports that no printer is set up. Close dismisses the receipt. A 500 on the first load shows the error, and Retry then loads the balance. The view-model changes in the same effort, which read preferences before copying state, are probably needed so these tests don't flake.